The ticketing trip polling response class is out of step with the rest of the app's request code. It still extends the request base class with only a request type and a Thrift type. It also decodes prices and the disclaimer through the older protocol decoder helpers, not the converters the app now uses. The trip summary screen needs to run this polling request and get a typed polling response back. Please bring the class in line so it builds and plugs into that flow, while the decoded trip summary stays exactly as it is today.

Today the class extends ThriftRequest with two type arguments, TicketingTripPollingRequest and MVTicketingTripPollingResponse. Inside onResponse it builds the trip summary by hand. The payment info's subTotal, each additional cost's price and the total all go through ProtocolDecoder.decodeNonNullCurrencyAmount. The disclaimer, when the summary sets it, goes through ProtocolDecoder.decodeInfoBoxData. The new summary view model calls execute(request) and expects a TicketingTripPollingResponse back, reading summary and pollingIntervalMillis from it. So the base class probably needs the response type itself as a type argument.

I put TicketingTripPollingResponse in the middle of the ThriftRequest type arguments, between the request type and the Thrift type, and keep passing MVTicketingTripPollingResponse::class.java. For the conversions I use the project's current helpers. The currency amounts become calls to the toCurrencyAmount extension on the Thrift amount. The disclaimer goes through AppDeepLinkConverter.toInfoBoxData. I could wrap the old ProtocolDecoder calls instead, but the rest of the app probably decodes through these converters now, and two paths for the same data would drift. I still need to confirm that toCurrencyAmount is non-null for a set amount, the same as decodeNonNullCurrencyAmount, because TicketingTripPaymentInfo takes non-null CurrencyAmount fields.

The structure around the calls stays the same. Additional costs still map one-to-one in order, and additional stays null when the response does not set it. The payment info is still null in its else branch, and the disclaimer is null when isSetDisclaimer is false. A test should feed a polling response with a subtotal, two additional costs and a total, and check that the amounts and their order come through. It should also cover three cases: no additional costs gives null, no disclaimer gives null, and a set disclaimer gives info box data.